The terminal event service code has a lot of dead locals and leftover assignments. Some values are computed and then never read, some variables are initialised twice, and there are no-op self-assignments and unused imports. All of this adds compiler and static-analysis warnings and makes the save path harder to follow. The cleanup should remove this clutter and change no behaviour.

In saveTerminalEvent, a Timestamp eventTime is built up front, then rebuilt inside the null check on getEventTime, and only that second value is ever used. I can set the event time directly inside the null branch. A caller-supplied event time is still kept, as the comment says. Further down, physicalProtocolCharValue is assigned from acquireCharacteristicSpecValue but never read. I keep the call itself, still guarded by the physicalProtocol null check, because it may have side effects such as caching or validation that I haven't confirmed are absent. Calling it without the assignment preserves behaviour. After that, the CharacteristicSpecValue import becomes unused here and goes.

The same kind of cleanup applies in the sibling services. In the process service: an unread detailInfo, a setDetailInfo(getDetailInfo()) self-assignment, a null-then-assign declaration, an unused map field in the Runnable, a trailing return, and a list and a DTO initialised after being declared null. The HashMap and Map imports go with them. In the ES parse service: unused returnParseMap, rawDataMap, resultJson and resourceId locals.

A test should pin down two things. A null event time gets filled with the current time, and a supplied one is left untouched. The characteristic spec lookups should still be invoked as before.